The topic detail screen loads its cover image through Glide calls with short, unclear method names. They are hard to read and probably do not match the Glide API the project builds against. The cover should load through Glide's normal named methods and keep the same behaviour: a bitmap set on the cover view, with the "no picture" image on error.

When coverUrl is empty, the code sets R.mipmap.pictures_no directly. Otherwise it calls Glide.with(this), then k with a RequestOptions whose error drawable is pictures_no, then m, z0(coverUrl) and s0 with a SimpleTarget<Bitmap>. That target puts the bitmap into coverView. The bitmap target and the chain's structure tell me what each name means: m is asBitmap, z0 is load and s0 is into. Other call sites still use y for applyDefaultRequestOptions, t or z0 for load and v0 or s0 for into, and those adapters and activities need the same renaming.

The k call is the unclear one. Elsewhere y maps to applyDefaultRequestOptions, so k is a different method. I take it as setDefaultRequestOptions, which replaces the manager's defaults instead of merging into them. I keep that meaning rather than making it match the other call sites, so behaviour stays the same. I still need to check that later Glide.with(this) loads in this activity do not rely on merged defaults. The empty-URL branch and the target body stay as they are. A test should check two cases: a valid coverUrl ends up as the bitmap on coverView, and a failing URL shows pictures_no.